The audit explain service has three faults. When it pulls the leading condition out of a stored WHERE clause, it cuts at the first "AND" anywhere, even inside a column name or value, so the saved `_WHERE_CLAUSE` comes out truncated. Audit line records store the annotation value as the field name rather than the real Java field name. Querying by relation id fails when no matching audit heads exist, when it should just return an empty result.

In `updateMapPutwhere`, the code finds the first occurrence of "AND" in the object's string and keeps everything before it as `_WHERE_CLAUSE`, provided the index is greater than 1. A bare substring match also hits identifiers or values such as "BRAND_ID" or "STANDARD", which truncates the clause in the middle of a token. Matching " AND " with spaces on both sides is the smallest fix that targets the keyword as SQL usually formats it. A regex with word boundaries or case-insensitive matching would be more general, but the generated clauses probably use uppercase with spaces, so I'll keep it literal. Lowercase "and", or an AND followed by a newline or tab, still won't be caught. In both places that build `audit3` line records, `setAuditFieldName` takes `annotation2.value()`, but `auditColumn` already holds the annotation-derived value. The field name should be the Java field, so `field.getName()` is the right source. Any consumers that read `auditFieldName` still need checking, because they may expect the old content.

In the relation-id query, `listMap` comes from grouping `auditList` by class name, and then a UNION-style SQL string is built from it starting with "SELECT au.* FROM (". When the list is empty, that SQL is probably malformed. Returning an empty `ArrayList` right away is simpler than guarding every later step. Tests should cover a WHERE value containing "AND" inside a token, the field name now being stored, and the empty result case.